AdImageLoader does not line up with the rest of the project. It imports RoundImageView from an old package and fetches ad images through ImageLoadManager. It should use the shared RoundImageView widget and load images directly through Universal Image Loader, so ad images keep loading the same way.

Right now AdImageLoader imports RoundImageView from com.talratra.guang.pack.view. In loadImage, when imageUrl is not empty, it calls ImageLoadManager.getInstance().displayImage with the URL, ImageLoaderHelper.getConfig() and the ImageLoadListener. Several other files are also moving to different singletons and accessors, such as RequestQueues, EcpmProvider and DiskManager. This class has the same need. RoundImageView now probably lives in com.syvetor.basis.widget, and the image request should go straight to com.nostra13.universalimageloader.core.ImageLoader.getInstance().loadImage. That library is already in use here through FailReason. I keep the fully qualified name so it cannot be confused with this class's own naming, and I keep the same arguments so the config and listener behaviour stay as they are.

One thing does not change: neither call binds to an ImageView, since only the URL, config and listener are passed. So any setting of the image is left to the listener callbacks, as before, and I still need to check that. The empty-URL guard stays. A test should pin down three things: a non-empty URL reaches the listener's success or failure callbacks, an empty URL triggers no load, and the RoundImageView usages still compile against the new package.